The genre list screen has fallen out of step with the code around it. It still relies on a shared artwork preloader that does not fit genres. Its row-refresh code uses view-holder field names that no longer match. Its "add to playlist" action for selected genres uses a generic dialog factory whose meaning now covers both the favorites and the now-playing rows.

What is wanted:
- Opening the genres list fills in song counts, and genre art when art is shown, in the background, so rows bind without their own queries.
- Refreshing one genre's art updates the right row.
- Adding selected genres to a playlist offers the now-playing choice.

Today GenreListFragment builds an ArtworkPreloadTask from the artwork package. It passes the activity, artCache, the genre ids and names read from the cursor, libraryFilter, artworkSize and showArtwork, then executes it. The genre work needed here is a song count per genre plus optional genre art, so I'm giving genres their own background task in the genre package. Its constructor takes the same arguments in the same order, so the call site only changes its type, as does the artworkTask field. It walks the ids and stops when cancelled. It queries MusicUtils.getSongCount only for ids with no cached count, and stores only non-null results. It warms ArtworkCache.getGenreArt only when art is enabled and the name is not unknown. The map handed in as artCache becomes the genre-id-to-count cache, so I still need to confirm that is what the fragment keeps in it and reads when binding rows.

The per-genre art refresh loops over visible children and matches GenreViewHolder by id. It then sets the drawable on the holder's image view, or falls back when the cached drawable is null. The holder now exposes rowId and iconView, so the comparison and the ImageView lookup have to use those names. The logic itself does not change.

For action item 1, AddToPlaylistDialog.newInstance now means both the favorites and now-playing rows. The genre selection should open the now-playing variant, so I'm calling newNowPlayingDialog, as ComposerListFragment does. Target fragment, tag and show call stay the same.

Tests should pin down several things:
- Counts are fetched only for ids missing from the map.
- A null count leaves the map untouched.
- No art is loaded when showArtwork is false or the name is unknown.
- Cancelling stops the loop early.
- An art update touches only the row whose rowId matches.
- The genre add-to-playlist dialog carries the now-playing option.